The album-picking handler keeps each request's activity, result callback and picked file list in a private holder class named `Knife`. The name says nothing about what the object is. The share handler uses the same unclear name for a different holder, so the two files read alike while holding different data. The holder should get a name that describes what it stores, a single pick request, so the permission and failure paths are easier to follow. Behaviour must stay exactly the same.

In `onReceiveUri`, the handler creates a `Knife` and sets its `mContext` to the request's activity and its `mResult` to the callback. The permission callbacks later use it. Both denied-permission branches call `knife.mResult.onFailed` with the same `ApiException`: one from the dialog's click listener, the other when the dialog is not shown. The class also has an `mFiles` list. The name is the only problem. The object is one pick request's state, captured so that a later call does not overwrite it. I am renaming the share handler's holder to `ShareRequest` at the same time, so this one becomes `PickRequest` and the local variable becomes `request`. That keeps the two handlers parallel.

I will keep it a private static nested class and not merge it with the share holder into one shared type. The field sets differ: one has title, content, url and thumbnail, the other has a file list. A common base would add coupling for no gain. The rename has to reach every reference in the file, including any use in the lower parts of this file that I have not yet gone through, such as code that fills `mFiles` or delivers the picked result. A compile check finds anything I miss. No behaviour changes, so no new test is needed. An existing check that a denied permission still reports the failure to the callback passed into `onReceiveUri` would confirm the anonymous callbacks still point at the right object.